The dependency-injection factories in com.bitmovin.player.core.di, such as ConnectionFactory, are typed against the opaque interfaces kg.b_2 and uh.a_2. That makes them hard to read and hard to wire into a standard Dagger graph. I want these factories to declare themselves and their inputs using the ordinary Dagger factory and javax.inject provider types, so anyone maintaining or calling them can see what they are and plug in standard providers.

Right now ConnectionFactory implements kg.b_2<PlayerStateStore> and holds two fields of type uh.a_2, one for ComponentRegistry and one for PlayerStateStore2. The constructor and the static create method both take those same uh.a_2 types. On each get() it pulls a fresh value from each provider and builds a new PlayerStateStore. It is unclear what kg.b_2 and uh.a_2 stand for. From how they are used, they are probably the factory and provider abstractions, but the names say nothing. Callers outside the package cannot pass a plain javax.inject.Provider.

I'll change the implemented interface to dagger.internal.Factory<PlayerStateStore>. The field, constructor and create() parameter types become javax.inject.Provider. The get() body and the newInstance logic stay as they are, so behaviour does not change: each get() still resolves both providers and builds a new store.

I considered adding adapters that wrap the odd types, but that keeps the confusion and adds indirection, so I'm swapping the types outright. The sibling factories (StringProviderFactory, ServiceFactory, PlayerSessionFactory, ComponentFactory) get the same treatment, so the package stays consistent. Every caller of create() or the constructors still passing uh.a_2 instances needs a look and probably an update.

A test should build ConnectionFactory.create with two javax.inject.Provider stubs and check two things: that get() returns a new PlayerStateStore on every call, and that both providers are queried once per get().